The test log screen still talks to the base activity through its old short, unclear hooks. It hands over its binding through F(), sets up the page in d(), gets the toolbar with O() and the context with f(), and wires the toolbar actions with b/c/k. Since the base activity and toolbar API now use readable names, this screen should use them too, so that it builds again and reads like the other test pages. What the screen does should stay the same.

Right now TestLogActivity keeps a private lazy binding and hands it to the base class through an override of F(). Setup runs in d(). That code calls O()?.setBack(this), reads the binding back via F() when auto-scrolling, and adds a "筛选" TextAction with vb.toolbar.b(...c{...}.k()). The adapter gets its context from f(). The base class now takes the binding as an overridable property and uses initView(), getToolBar() and context. The toolbar builder now uses addAction, onActionClick and build. Because of that, the old overrides most likely no longer compile. The sibling activities (TestActivity, TestCmdActivity, MockLocationSelectActivity and the rest) are moving the same way.

So I make binding an `override val` with the explicit type OtherActivityTestLogBinding. I don't keep a separate F() bridge; a typed property lets the base class read it and keeps one source of truth. I point the scroll call at binding directly. I rename d() to initView(), and the toolbar and context calls become their named forms. The logic stays as it was: auto-scroll still checks autoScroll and !adapter.f0() before it scrolls to itemCount - 1, and the refresh listener is left alone. f0() stays for now; that adapter method probably needs its own look. A quick check should show that the page still inflates, the back button works, "筛选" triggers LogConfig.testLog(), and new logs still scroll to the end.